The doc comment on the blocked-log counts in AppViewModel carries a parenthetical note, "added by app-screens", that says where the fields came from rather than what they do. The note should go so the comment describes only the counts and their queries.

The KDoc above callCount, smsCount and logCount says they are the blocked log's counts of calls, texts and all entries, backed by DaoQuery 4, 7 and 6. It also has the aside "(added by app-screens)". That aside tells a reader nothing about behaviour. It reads like a provenance tag, and it will go stale or confuse anyone who doesn't know what "app-screens" refers to. I am only dropping the parenthetical and keeping the rest of the sentence word for word. The query numbers and the call/text/all mapping are what callers actually need. Rewriting the whole comment would widen a purely cosmetic change.

No runtime behaviour changes. The three StateFlow fields and the count(...) calls that feed them stay the same, so there is nothing new for a test to pin down, and existing tests should pass untouched. I should search the project for other comments mentioning "app-screens" and handle them the same way. The pairing of smsCount and logCount with flows named todayBlockedLogFlow and todayBlockedCountFlow is unclear from the names alone. It deserves a separate check against the repository rather than being folded into this comment edit.